The loading dialog in the templates screen, like the other dialogs in the app, is built through an unclear helper class whose methods are all named `a` and `b`. That makes the dialog code hard to read and maintain. It should use the standard Android dialog builder so the code is clear, and it should behave the same as it does today.

Right now `showLoadingDialog` creates a `b.b.a.l.a_2` from the activity. It passes the inflated `dialog_loading` layout to one overload of `a`, then calls the no-argument `a()` to get a `Dialog`. After that, when the window exists, it sets a transparent background. The names carry no meaning. From the other call sites I infer that `a(View)` sets the content view and `a()` creates the dialog, so the natural replacement is `android.app.AlertDialog.Builder`, using `setView` and `create`. I'm choosing the platform builder over keeping the helper with clearer names because a standard API removes a dependency nobody can read.

The same pattern repeats in StoryFragment, ShowHistoryDialogTask, ProjectSwipeCallback, EditFragment and ActivityMain. ProjectSwipeCallback, EditFragment and ActivityMain also map `a(int)` to `setMessage`, `b(int, listener)` to `setPositiveButton`, and `a(int, listener)` to `setNegativeButton`, so I'll convert them together. The null check on `getWindow()` stays as it is. A test should show the loading dialog and confirm it inflates `dialog_loading` with a transparent window background. The platform builder's default theme may differ from the helper's, so the look still needs a visual check.